Fragment view lookups in preInit across the app go through findViewById2 rather than a plain findViewById. That name is unclear and inconsistent with the usual Android convention. All fragments should use the conventional lookup name so the code reads uniformly and is easier to maintain.

In NursingHomeListFragment, preInit binds loadLayout, noContentLayout, swipeTarget, noticeText, refreshText, arrowImage and successImage by calling findViewById2 and casting the results. The same pattern appears in many fragments that extend BaseFragment, such as EllaDexListFragment, TestReportFragment, BloodPressureFragment and BloodSugarFragment. So findViewById2 is probably a helper on BaseFragment. Its odd suffix is unclear and invites confusion about whether it behaves differently from a normal lookup.

I'll switch every call site to findViewById and keep the casts and IDs exactly as they are, so each assignment stays the same. This only works if BaseFragment offers findViewById with the same semantics, searching the fragment's inflated root view. I still need to check that BaseFragment does, and how it handles a missing root.

The rename should cover every subclass at once, including fragments I haven't opened yet, or the naming stays inconsistent. A test should check that each fragment's views bind to non-null instances after preInit.